The knockout bracket screen has no way to know how a stage's match cards should be laid out. It also cannot show team names or crests for a match, because the bracket data drops those fields from the server response. Both need to come through so the bracket renders properly.

KnockOutData's nested StageListBean carries stageFlag, stageNum, showName and subName, but it has no field for how the stage's cards are arranged. The match bean keeps hostId and guestId, but nothing for the teams' names or images. Gson fills only the fields a class declares, so whatever else the server sends is thrown away. The bracket UI then has nothing to draw team labels or logos from, and nothing to pick a layout from.

I'll add locationFlag to StageListBean, with a getter, and document its values: "0" means stacked vertically, "1" or "2" means in rows. On the match bean I'll add hostName, guestName, hostImage and guestImage with getters. No setters are needed, because Gson writes fields directly. The getters stay plain Strings and can return null when the server omits a value, so whoever consumes them should probably handle null and any unknown locationFlag. The bracket view still needs a look to make it use these values. A test should parse sample JSON and check that locationFlag and the four team fields come through.